Stopping the player while its startup is still running can leave a stray native player alive. Setup runs on a background IO coroutine and creates and starts the ijkMediaPlayer there. If stopPlayer runs during that window, it can release and null out state while setup is still assigning and configuring a new player. Setup can then finish afterwards and start a player that nothing will ever release. Calling start again before the previous setup finishes has a similar problem. Stop and restart need to be reliable at any moment, so playback never leaks or continues after a stop.

Today the start path launches a GlobalScope coroutine on Dispatchers.IO and stores the job in playerJod. Inside it, it constructs an IjkMediaPlayer, assigns it to ijkMediaPlayer, wires up listeners, calls settingPlayer(probeSize), and then, if the url contains "app.xnet", sets the data source and surface, calls prepareAsync and start, and sets volume. Otherwise it reports 1005 through onStatus. stopPlayer cancels playerJod, stops and releases ijkMediaPlayer, detaches the pre-draw listener from monitor, and nulls the player, audioRecordUtil, onStatus, cmd and monitor.

The cause of the trouble is that cancelling playerJod does nothing to this setup code. Nothing in the block suspends or checks for cancellation, so once it is running it runs to the end. The two paths also share fields with no coordination. stopPlayer can release a player that setup is still configuring. It can null out ijkMediaPlayer just before setup assigns a fresh one, which then gets started and never released. Setup can also read monitor.surface or onStatus after stopPlayer has cleared them. A second start call has the same shape: the earlier job is still alive and keeps going alongside the new one.

My plan is to make setup and teardown mutually exclusive by holding the Player instance as a lock for the whole setup block and for the whole body of stopPlayer. On entry to the lock, setup checks the coroutine's isActive and returns if the job was already cancelled. Because stopPlayer cancels before taking the lock, there are only two orders. Either setup already holds the lock, finishes, and stopPlayer then tears down the complete player. Or stopPlayer wins, and the cancelled setup sees isActive false and bails out before creating anything. Start also cancels any previous playerJod before launching, so a stale setup that has not yet taken the lock never builds a player. A Mutex would need suspending calls in stopPlayer, which is a plain function, so a monitor lock fits better. It is acceptable because setup holds it only briefly and prepareAsync does not block.

Some edge cases need care. The isActive check happens only at lock entry, so a cancel that arrives mid-setup still lets that setup finish. That is fine: stopPlayer waits on the lock and then releases the result. stopPlayer may be called from the main thread and can briefly block on setup, which I accept. Other methods that touch ijkMediaPlayer, such as startRecord, stopRecord and the volume setter, still read it without the lock. They probably deserve a look, but they already tolerate null.

A test should call start and then immediately stopPlayer, many times in a row. It should then assert that ijkMediaPlayer ends up null and that no player is started after the stop. A second test should call start twice quickly and check that only one player exists and the earlier job was cancelled before it created one.